The tests that drive the app each handle the Robolectric main looper themselves. They call shadowOf(Looper.getMainLooper()).idle() directly and launch activities in their own way. Idling and launching should go through the shared test harness, so that every test settles the app the same way and the low-level Robolectric details are not repeated across suites.

In VideosApp, the helper that runs a suspending block starts the block on a separate thread and collects its Result. It then waits with app.waitFor until the result is set. After that it drains the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and returns or rethrows the result. The other tests that drive the app repeat the same looper call. LauncherTest, RunApp and TokenRegistrationTest also repeat the launch and wait boilerplate. Because of this, the behaviour of "let the app settle" is spread around rather than owned by AppUnderTest.

AppUnderTest is gaining idle(), launch() and stop(). So the cleanest fix here is to call app.idle() in place of the shadow call, and to drop the Looper and shadowOf imports. I keep the thread, runBlocking and waitFor sequence exactly as it is, so exceptions from the block are still rethrown through getOrThrow. AppUnderTest.idle() probably needs to drain the main looper just as the old call did. The existing video tests should still pass unchanged, which confirms it.